The comparator that orders home comments by time is hard to read and maintain. It borrows its ordering from an oddly named helper on the comment popup. It also builds its chaining methods (reversed, thenComparing and friends) on a separate j$ family of function types plus wrapper conversions, instead of the standard java.util ones. The comparator should state its own ordering: HomeCommentBean items sorted oldest first by createTime, the same as the popup's reply sort. Its chaining methods should behave like any ordinary Comparator, so the class stands on its own and is easy to reason about.

Right now compare casts both arguments to HomeCommentBean and hands them to HomeCommentPopup._lambda$clickItemExpandDownOrUp$2. So the class comment can only say it orders items "by" that method, and the actual rule has to be looked up elsewhere. The remaining methods route through Comparator$_CC helpers and types from a j$.util.function package. Each java.util.function overload converts its argument with a wrapper class and calls the j$ overload. The result is two parallel families of thenComparing, thenComparingDouble, thenComparingInt and thenComparingLong that must give the same order. Where those j$ names come from is unclear to me, but nothing in this class needs them.

The rule itself is simple: the popup's reply sort puts the oldest createTime first. I'll write it directly in compare. It takes each bean's createTime, turns it into a timestamp with DateUtils.getInstance().getTimestamp, and compares the two with Long.compare. Long.compare avoids the overflow that subtracting timestamps could cause, and it returns 0 for equal times. A stable sort like Collections.sort therefore keeps ties in their incoming order. I'll update the class comment to say "oldest first" instead of pointing at the popup method. Copying the body rather than calling the popup removes the coupling in one direction. The alternative, keeping the call and only cleaning up the imports, would leave the comparator dependent on a method whose name says nothing about what it does.

For the default methods, I'll import Function, ToDoubleFunction, ToIntFunction and ToLongFunction from java.util.function. Each override then forwards to Comparator.super, which keeps "this compare is the primary order" for reversed and for chained comparators. With only one family left, the wrapper conversions go away, and every remaining method can carry @Override. The explicit overrides are not strictly required, but keeping them preserves the shape of the class and makes the intent obvious.

Edge cases: the ClassCastException for non-HomeCommentBean arguments stays, and the class comment already warns about it. A null or badly formatted createTime depends on what DateUtils.getTimestamp does with it. I still need to check that it returns a value and does not throw, and that this matches what the popup's lambda does today. Otherwise behaviour could change.

Beyond this file, I need to check whether HomeCommentPopup._lambda$clickItemExpandDownOrUp$2 still has other callers, and remove it or leave it as the popup's own sort. Whether anything else in the module still uses the j$ types or the wrapper classes also needs a look before dropping that dependency. The project's minimum API level should also allow java.util.function and the Comparator default methods; that needs confirming. Callers that construct this comparator should not need to change.

A test should pin down the order. Sorting beans with mixed createTime values must put the oldest first. Beans with equal times must compare as 0 and keep their relative order. reversed() must give newest first, and thenComparing with a secondary key must only break ties on time. Passing a non-HomeCommentBean should still throw ClassCastException.